In ProcessLoad, dependencyConnect takes two integer parameters called id and id2 and resolves them into locals node1 and node2. Nothing in the names says which node produces and which consumes, so the direction of the drawn edge is easy to get backwards. The same goes for the iD local in the producer-walking method. I want these renamed so the producer/consumer roles and the child's identity are obvious from the names. The javadoc and inline comments should use the same terms. Behaviour must not change: same edges, same direction, same de-duplication.

Right now dependencyConnect(int id, int id2) looks up two ProcessorNodes through WidgetNodeSearch.lookup. It returns early when the scene is null or when scene.findEdgesBetween already finds an edge between them. Otherwise it calls validateDotted on the second node, takes getNextEdge, and sets the first node as the edge source and the second as the target. The javadoc does say the first argument is the producer, but the body speaks of node1 and node2, and the comment about repeated references does too. A reader has to hold that mapping in their head. In the method that walks a child's producers, the child's ID is kept in iD. That sits right next to a loop variable named id, which is a near-collision and easy to misread. iD is later passed to producerConnect along with the newly loaded algorithm node.

I'll rename the parameters to producerId and consumerId and the looked-up nodes to producer and consumer. I'll also update the javadoc @param tags and the inline comment to match, and rename iD to childId, including the comment that mentions the lookup by iD. I'm keeping this to names only. I'm not reordering arguments or changing the method signature, so callers stay untouched. Argument order is unchanged, so every existing call site keeps its meaning. The findEdgesBetween check, validateDotted on the consumer, and the source/target assignments all keep the same operands. The only risk is a missed reference, such as a stray node1 or iD left behind. The compiler will catch those because the old names disappear.

There is no behaviour to test as new. Existing tests should still show that repeated producer/consumer references give a single edge, that the source is the producer and the target the consumer, and that a null scene draws nothing.